When the cached shop info file is present but corrupt or unreadable, loading it throws before the input stream is closed, so the file handle leaks. The file should always be closed after a read attempt, whether or not it succeeds, while keeping today's lenient handling of failures.

In BaseCoverFragment, the cached ShopFirstInfo is loaded only if the file exists and has nonzero length. The code wraps a new FileInputStream in an ObjectInputStream, reads and casts the object, then calls ois.close(). If the ObjectInputStream constructor fails on a bad header, or readObject or the cast to ShopFirstInfo throws, control jumps to the outer catch, which only prints the stack trace, and nothing is closed. The file descriptor stays open until garbage collection.

I plan to open the FileInputStream first and close it in a finally block, with the ObjectInputStream built and read inside the try. Closing the underlying stream is enough because the object stream holds no other resource, and it covers failures in the ObjectInputStream constructor too. That case would leak even if I closed ois in the finally. Try-with-resources would be tidier, but it probably isn't available at this code's language level, so I'll use an explicit finally. An exception from close itself still ends up in the existing catch. A test should feed in a truncated or corrupted file and confirm that shopFirstInfo stays unchanged and the stream gets closed.